Runtime configuration values are read through FeatureFlags2 in WatchVideoRequestBuilder2 and in many other classes. All these reads, both booleans and strings, should go through RuntimeValues instead, so the codebase uses a single access point for runtime values. The behaviour of every branch that depends on them must stay exactly the same.

WatchVideoRequestBuilder2 checks REMOTE_CONNECTION_TO_MIND_ENABLED in two places. One is in createOnNowOfferSearch, where the flag being on selects HIGH level of detail and replaces the whole template array, while off appends one template to the existing array. The other is a later method with the same split but no start-time shift in either branch. Both read the value through FeatureFlags2.getBool with RuntimeValueEnum and two null arguments. Other classes do the same, e.g. DeviceManagerBase2, StationModelImpl, GlobalMonitoringQueryModelImpl and AppGlobalDataModelImpl, and the last one also calls FeatureFlags2.getString.

I'm replacing only the receiver with RuntimeValues and keeping the arguments and the surrounding conditions unchanged. A wrapper or adapter would leave two access points alive, which is what this work is meant to remove. I still need to confirm that RuntimeValues has matching getBool and getString signatures and the same defaults, and that it is imported wherever it's used. I also need to search for any remaining FeatureFlags2 callers. A test should pin down that both the flag-on and flag-off branches here still produce the same request templates and level of detail.